The data-binding classes, PhotoItemBinding and its siblings, take their binding component as the unclear type e_2 from a.b. They should accept the standard android.databinding.DataBindingComponent, so callers can pass a normal binding component and the classes fit the data-binding library's usual signatures.

Right now PhotoItemBinding has two constructors. The short one takes a nullable e_2 and a view, then calls mapBindings with three slots. The long one takes an e_2, the view and the mapped bindings array, and forwards them to the FrameImagesBinding super constructor. The type e_2 under a.b is unclear. The arguments are passed straight on to ViewDataBinding.mapBindings and the superclass, and the library's own type for that role is DataBindingComponent. So I will swap the import and both constructor parameter types to DataBindingComponent. The slot count, the casts and the super call stay as they are.

The same swap has to happen together in every generated binding class: LoginBinding4, NewFriendBinding, PreOrderBinding, CityItemBinding and the others. The base classes, such as FrameImagesBinding, probably need matching constructors, which still needs a look. Callers that pass an e_2 would then fail to compile. A test should inflate the layout with a null and a real DataBindingComponent and check that both image views map.